The wheel picker's fling code calls WheelView methods whose names don't say what they do. One name means "stop the scheduled scroll" and another means "is this wheel looping". That makes the fling bounds logic hard to follow and easy to break. Callers should use descriptive method names with unchanged behaviour.

FlingScrollTask runs on a timer. When the absolute velocity is at most 20, it stops the running scroll and sends message 2000. Otherwise it moves totalScrollY by velocity/100 and, for a non-looping wheel, checks the result against the top and bottom item bounds. Both steps go through WheelView methods with unclear names, IoAcceptSimplified and MassScannerDiscounts. From their use they are plainly "cancel the future" and "is loop". InertiaScrollTask, WheelFlingListener and WheelHandler call the same kind of names, so I'm renaming on WheelView and updating every caller together. I'm not wrapping the old names in aliases, because that would keep the confusion alive.

This is purely a rename. The thresholds, message codes and bound formulas stay as they are. WheelView's declarations have to change too, and I still need to check for other callers through a project-wide search. A test should pin the existing behaviour. A fling of 20 or less should stop and send 2000. A non-looping wheel should be clamped at the first and last items.